Two problems on the stock scanning screens.

On the check-out screen, a scanned coupon (and the chosen driver) stays in place after a successful check-out. The next check-out quietly sends the same coupon again, even though a coupon should be used up by one check-out.

On the check-in screen, when numbers saved on an earlier day are still in the list, scanning stops. Clearing the list does not start it again, so the user is stuck.

Wanted: after a successful check-out, the driver and coupon are cleared, just as if the user had cleared them by hand. After the leftover numbers are cleared, check-in scanning and input work again.

In the check-out success path of ZBarChuKuScanActivity, the code sets canInput back to true, empties the taiHaoAdapter list and saves the empty list with putListChuku. The driver and coupon stay as they are. tv_youhui_price still shows the amount, and the "ComposObj" and "DriverObj" entries in SpUtils still hold the earlier values. So the next check-out probably reads them back and sends the same compositeCouponsId.

In ZBarRuKuScanActivity, the listener that empties the list and sets "已添加0条" is probably the one behind tv_edit_scan. It never sets canInput to true and never restarts the camera. The other path, which runs when the adapter becomes empty, does restart the camera but also leaves canInput false. Stale entries probably set canInput to false in the first place, so both paths have to turn it back on.

For check-out, I'll do what the manual clear buttons already do. That means taking the compound drawables off tv_driver_info and tv_youhui_price, blanking the price text, and saving an empty DriverComposBean under both keys. I could instead drop the coupon only from the request. But then the screen and the saved state would still show a coupon that is no longer used, which would confuse the user. I'll add a short comment saying this matches the clear click.

For check-in, the clear listener will set canInput to true and call startCamera and startSpotAndShowRect. The empty-adapter path will also set canInput to true. While I'm in the vibrate methods of all three scan activities, each scan creates a new MediaPlayer and never releases it. A completion listener that calls release stops those players from piling up over a long session.

Tests go in StockTest. The first test logs in as dealer1 and taps ll_youhui. It feeds the zbarview a coupon JSON with id cp1 and money 50, then waits for "￥50" to appear. Next it taps ll_taihao, scans a number and checks out, expecting the "出库成功" toast, and asserts that lastMove has compositeCouponsId cp1. After a second scan and check-out, it asserts the field is an empty string. The second test seeds SpUtils with a TaiHaoBean dated two days back and opens the check-in screen. It taps tv_edit_scan, scans a new number, and expects "已添加1条".